HomeFragment's pause, resume, create and create-view hooks use unclear short names (C, D, w, x) instead of the standard fragment lifecycle callbacks. They should behave as the ordinary fragment lifecycle, so pausing the page reliably stops its pending graph updates and the code stays readable.

Today C() and D() set a field O to true, and C() also clears the handler's pending callbacks. w(Bundle) forwards to super.w, and x(LayoutInflater, ViewGroup) inflates fragment_home and sets up the cpuGraph. The names do not say which lifecycle step each one is. Setting O by hand is probably the flag that a super call would normally set, which bypasses the base class. I will override onPause, onResume, onCreate and onCreateView with the standard signatures, including the Bundle parameter on onCreateView. onPause and onResume will call their super methods instead of writing O directly. onPause must still run handler.removeCallbacksAndMessages(null) after super so no tick outlives the page.

The other fragments get the same renaming, and the rest of this file's body still needs a check for other unclear accessors. A test should check that pausing leaves no queued handler messages, that resume works without errors, and that the view still inflates with its graph.